The "enter page number" prompt in SeriesActivity, and in the other list screens with the same page jump, passes a bare 2 as its input type. Nobody reading it can tell that this means a numeric-only field. The call should state its intent plainly, and the keyboard behaviour must not change.

Tapping lay_page calls Dialog.REQUEST_INPUT with the prompt text, the literal 2 and a callback. The callback clears dataList and then loads the chosen page. The 2 matches Android's InputType.TYPE_CLASS_NUMBER, so the intent is probably a number-only field. Written as a literal, it reads as an arbitrary code, and someone could "fix" it to the wrong value. I still need to confirm that REQUEST_INPUT passes this argument straight to the EditText's input type and does not treat it as its own enum. If it does, naming the framework constant keeps behaviour identical.

I prefer the framework constant to a new local constant or helper, because it documents itself and ties the value to Android's meaning. PrinterLogActivity and CardsGeneratorHistoryActivity use the same page-jump call, so each gets the same replacement and the InputType import. A test should check that the page dialog still opens a numeric keyboard and still accepts a page number.